The site-request code refers to AndroidX lifecycle types and methods by names that are hard to read, such as p_2, j, d, d0_2 and a. This makes the LiveData flow between the view model and its screens hard to follow and check. Replace them with the standard AndroidX names without changing behaviour: posting, observing and view-model lookup must work exactly as before.

In the runner's case 3, the code casts `first` to a lifecycle type named `p_2` and delivers results through its `j` method. It does this twice: once after the submitted callable returns within 30000 ms, and once in the catch. The catch posts an error Result carrying the message when the cause is a ResultException, and an empty Result otherwise. An interrupt before submitting skips posting entirely. From how the screens use it, `p_2` is probably MutableLiveData and `j` is postValue, which fits because posting happens off the main thread. I will rename these in place and keep the timeout, the interrupt check and the error mapping exactly as they are.

The same names also appear in SiteViewModel (the `result` field, `execute`, and the `load` post), in the activities that observe through `d` and get the model through `d0_2(...).a`, in the fingerprint callback, and in BrowseTest. All of them need the same rename, otherwise the casts no longer line up. The test's siteRequestOutcomes should still pin three things: a ResultException message becomes the Result message, other failures give a null message, and the posted value is read back after the runner finishes.